The playlist manager's load action uses a bare arithmetic expression for its default maximum playlist file age. Readers have to work out that it means one day. The default should read as one day at a glance, with the same value and behaviour, matching the cleanup going on in sibling classes.

When ACTION_LOAD is handled, the code reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 1000 * 60 * 60 * 24 milliseconds, which is one day. That value then goes into loadPlaylist. The number is correct, but it is a hand-multiplied literal, and the other playlist manager and the cache service have similar magic values (raw chars as ints, raw start flags, raw preference modes) that are being replaced with character literals and named platform constants. I want this class to say what it means as well.

Android already provides DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant rather than defining a local one or leaving an explanatory comment. The value is identical, so loading behaviour doesn't change whether the extra is present or absent. A test only needs to check that a load intent without the extra still uses a one-day maximum age.